The POI story screen no longer builds against the updated shared screen framework. The base fragment, the router and error plugins, the back-press and start-params helpers, and the story view command have all changed their API, and this fragment still uses the old hooks and parameter names. I want it moved to the current API with its behaviour unchanged. Initial loading should run once. The view model must still decide what back does, with no default pop. The loader should follow state. Errors should still show in a sheet whose close and action go back to the view model.

Today the fragment overrides `getModules`, `getScreenPlugins`, `loadData`, `initUi` and `initBindings`. `loadData` calls `viewModel.onInit()`. `initUi` registers a back handler through `doOnBackPressed(this@PoiStoryFragment)` and subscribes to state to toggle the progress view. The back handler calls `viewModel.onBackPressed()` and returns true so the default pop is skipped. `initBindings` subscribes to events and forwards `ShowError` to the error plugin. The base fragment now exposes `modules` and `plugins` as properties and has `onFirstViewRestore` and `onViewRestore` hooks, so none of these overrides compile. The plugins have renamed parameters: the router plugin takes `pathDispatcherProvider`, and the error plugin takes `onDismiss` and `contextProvider`. The error plugin's `showError` takes `onActionClick`.

I map the hooks by meaning, not by name. `onInit` belongs in `onFirstViewRestore` so loading happens once, not on every view recreation. The state and event subscriptions both go in `onViewRestore`, bound to `viewLifecycleOwner`. I merge the old `initUi` and `initBindings` there rather than add another override. For back, `addBackPressedCallback(viewLifecycleOwner)` has no boolean return, so the comment has to say that back is always handled here. Binding the callback to the view lifecycle instead of the fragment probably also stops callbacks piling up when the view is recreated. I still need to confirm that this helper consumes the event and does not fall through to a pop.

For the router dispatcher, I resolve `PathDispatcher<PoiStoryPath>` with `get` and `TypeQualifier(PoiStoryPath::class)` instead of `getKoinScope().get(named<PoiStoryPath>())`. As far as I know, `named<T>()` produces a type qualifier for the same class, so the key should match the existing definition. I still need to check that the feature module registers the dispatcher with that qualifier and generic type. I also need to check that the fragment-level `get` looks in the same scope the old `getKoinScope()` call did. Otherwise navigation breaks at runtime rather than at compile time.

The module list stays an eager property built at construction. Its lambda still hands `this` to the feature module, which is now invoked as `PoiStoryFeatureModule { this }` and not through a `create` factory. It must be typed `List<Module>` to override the base property. `requireStartParams` now needs an explicit `PoiStoryStartParams` type argument, because inside `parametersOf` nothing else pins the type. The existing KDoc about arguments being set before the view model is first used still holds.

`PoiStoryViewCommand.ShowError` has to expose `uiError` and `onActionClick` to match. That class changes alongside this fragment. The geo zones command changed its action callback to take a `String` action id, so I should check that the story command's callback type matches what the error plugin's `onActionClick` now expects. Other screens, such as the geo zones fragment, are moving to the same API, so I follow its pattern and override `plugins` as a list of `ScreenPlugin`.

A test should pin down the following. `onInit` runs once across a view destroy and recreate. Back presses reach `onBackPressed` and never pop the fragment. The progress view tracks `loaderVisible`. A `ShowError` event shows the sheet, and its action reaches the command's callback. Dismissing the sheet calls `onCloseClicked`. The router plugin resolves the dispatcher without a missing-definition error.